If the user deletes one of the report folders (logs, scores or comments) from the app's external storage, sending reports crashes instead of going ahead. This happens from the Informes screen for several subjects and from the per-subject menu in the grid. Asking for "all reports" is the worst case: one missing logs folder stops the scores and comments from being sent too. A missing folder should count as "no files there". The mail should still go out with whatever attachments the other folders provide, or with none when nothing matches.

Every sending method in EnviarInformes builds a File for the folder under getExternalFilesDir(null) and then calls ficheros.listFiles().length straight away to get the file count. That count sizes the path array and bounds the loop that looks for the file matching the subject. When the folder does not exist, listFiles() returns null, so the .length dereference throws. This affects the single-subject methods, the multi-subject ones, and both "todo" variants. The "todo" variants read scores, comments and logs one after another, so a single absent folder aborts the whole mail.

The cause is that listFiles() on a path that is not a directory gives null rather than an empty array. The code has no step that recreates the folders before reading. So I can't assume a folder exists just because the app wrote into it at some point. The user or a cleanup tool may have deleted it.

My fix is to make the count zero when the path is not a directory: ficheros.isDirectory() ? ficheros.listFiles().length : 0, at every counting site. I considered calling mkdirs() before reading. That would leave a side effect on storage just from sending a mail, and an empty folder adds nothing to the message anyway. I also considered restructuring each method to hold the listFiles() result once and check it for null. That would change more than I need. The existing shape already relies on the count: the arrays are sized by it and every loop is bounded by it. The File[] vectors that later call listFiles() again will be null for a missing folder. They are only indexed inside loops that now run zero times, so they are never touched. A one-expression change at each site keeps the methods as they are and reads the same everywhere.

The edge cases follow from that. If a folder is missing, its string array has length zero, its loop adds no Uri, and the other folders still contribute. If every relevant folder is missing, the uris list is empty. The comment in the logs method already says what happens then: ACTION_SEND_MULTIPLE goes out with an empty stream list, and the mail is sent without attachments. The attachment order in the "todo" methods does not change: scores, comments, logs in enviarTodoAsignatura, and scores, logs, comments in the multi-subject variant. A missing folder just leaves a gap.

Alongside this I'm tidying FragmentoInformes. It should close each subject cursor once its acronyms are read, and show the buttons only when some position is actually checked, using indexOfValue(true) instead of size(). That second change is needed because unchecked positions stay in the SparseBooleanArray as false. These are separate from the crash, but the tests touch them too. The test helper that adds the Redes subject can be split out, so other tests can reuse it.

The test should create the demo data and the second subject, then delete everything inside CarpetaLogs and the folder itself, asserting that the delete succeeds. Then it sends "todo" from Informes for both subjects and checks that the mail carries the scores and comments for each subject and no log files. It should do the same through the grid's TodoAsignatura menu item for the single subject. Adding an assertion that the Informes fragment's cursor is closed after sending scores covers the cursor change.